Showing a cached rewarded ad can crash in the "show end" log line when the ad has no underlying MAX ad object, which probably happens with ads from other networks. Logging must not break the show path, and the revenue should still be reported.

In the show branch of RewardedAdLoader, after super.showAd(event) the code logs the cache size, revenue and ad unit id. It reads the revenue as currentAd.getMaxAd().getRevenue(). If getMaxAd() returns null, this throws a NullPointerException. The exception comes after super.showAd but before currentAd.setTag(event), so the tag is never set and the failure surfaces from a log statement.

The wrapper already has its own getRevenue(), so I use it when there is no MAX ad and keep the MAX revenue otherwise. The existing log output stays the same for MAX ads. I keep the choice inside the log expression instead of restructuring the branch, so the show order and the tag timing described in the comment are untouched. Other direct getMaxAd() dereferences in the file still need a look. A test should show an ad whose getMaxAd() is null and assert that no exception is thrown, that the tag is set, and that the wrapper's revenue is logged.